The order-list fragments in the e-commerce order package, including the wait-settlement list, are written against single-letter names for the pull-to-refresh library and the RxJava chain: imports such as `a.j` and `c.e_2`, callbacks named `a` and `b`, and calls like `compositeDisposable.a(...)`. The code is hard to read and easy to get wrong, because nobody can tell which callback is refresh and which is load-more. It also breaks as soon as it is built against the real library APIs. Each fragment should use the libraries' public names and keep its paging and refresh behaviour exactly as it is.

WaitSettlementFragment implements an interface called `e_2` and takes a parameter of type `j`. It registers itself through `refreshLayout.a(this)`. Its callback `b` loads the next page and its callback `a` reloads from the first page. `loadSettlements` builds the request with `.a(...)` three times. Going by its position in the chain, the first is the disposable add, the second is the scheduler compose and the third is the subscribe. `setRefreshState(true)` calls a no-argument `refreshLayout.a()`. These names cannot be traced to anything in the SmartRefresh or RxJava public APIs, so each one has to be mapped by its role. Refresh versus load-more can be inferred from the comments and from the `isRefresh` argument passed to `loadSettlements`.

The mapping is as follows. `e_2` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. The registration becomes `setOnRefreshLoadMoreListener`. Callback `b`, which passes false, becomes `onLoadMore`, and callback `a`, which passes true, becomes `onRefresh`. The Rx chain becomes `add`, `compose` and `subscribe`. The bare `a()` inside `setRefreshState` becomes `autoRefresh()`. I could add small wrapper helpers so the short names keep working, but that would only keep the unreadable names alive. Renaming to the real API at each call site is clearer and lets the compiler check the override signatures. I also update the KDoc on `setRefreshState` so it names `autoRefresh()`.

The logic stays the same. A refresh resets `pageIndex` to `AppConfig.PAGE_INDEX`, and a load-more uses `pageIndex + 1`. The same `items` list is handed to `SettlementAdapter2` and must stay that same instance. `setRefreshState(false)` still does nothing. The risk is swapping the two callbacks, which would silently make pull-to-refresh append pages, so I check each one against its argument. The sibling fragments have the same pattern and need the same treatment: FinishOrderFragment, ConsumedOrderFragment and DeliverGoodsOrderFragment. DeliverGoodsOrderFragment also has an event branch for code 10006 that calls the layout before re-requesting. Other users of these short names across the project probably exist and still need a look.

A test should check three things. `onRefresh` requests the first page with `isRefresh` true. `onLoadMore` requests `pageIndex + 1`. `setRefreshState` triggers `autoRefresh` only when given true. Building against the library confirms that every override matches the interface.